Some `findViewById` results in the fragments are still wrapped in explicit casts, such as the intro item instruction `TextView` in `IDnowIntroFragment`. The casts are redundant because the method is generic. They add noise and lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In `IDnowIntroFragment` the intro list loop inflates an `idnow_intro_list_item` row. It then looks up `intro_item_instruction` and casts the result to `TextView` before setting colour, text and font. Since `findViewById` became generic, the return type is inferred from the assignment target, so the `(TextView)` cast does nothing except trigger a redundant-cast warning. Other lookups nearby, for example in `IDnowIdentAbortedFragment`, already use the uncast form. Its `LottieAnimationView` lookup has the same leftover cast and should be cleaned up alongside.

I am dropping the cast instead of changing the declared type or adding a helper. This is purely a source-level tidy-up. If the view's real type differs, a ClassCastException still occurs at assignment time, as it did before. No test is strictly needed. Compiling and confirming the intro list still renders with styled instruction text is enough.